Several screens each register and unregister themselves with EventBus by hand in onCreate and onDestroy. The wanted outcome is for screens built on SwipeBackActivity to receive their subscribed events without this per-screen wiring, avoiding duplicated setup and double registration.

Right now MyEarningsAct, SettingAct and WechatSettingAct each call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, and each keeps @Subscribe handlers on the main thread. I am probably moving that lifecycle handling into the shared SwipeBackActivity, which I still need to confirm. If the base registers while a subclass also does, EventBus probably rejects the second registration, so the per-screen calls have to go everywhere at once. The base also has to cope with subclasses that have no @Subscribe methods, and unregister on destroy so nothing leaks.

In MyEarningsAct, onDestroy stays but only calls super, and the unused EventBus import goes. In the other two screens onDestroy goes entirely. A side effect is that their doc comments, which describe the bind-WeChat handler, will sit directly above onEventBindWechat. A test should post the events these screens subscribe to, such as RoleBindWechatEvent, and check each handler runs exactly once. It should also check that opening a screen does not crash on registration and that a destroyed screen gets no more events.